Parsing a date that has a day and month but no year fails whenever that date does not exist in one of the years around the reference date. The code picks the closest match among last year, this year and next year. Because every one of those years must convert, 29 February is always rejected, since three consecutive years are never all leap years. Users entering "29.02" near a leap year get a parse error. The parser should accept such input and return the closest year in which the date actually exists. It should still report a parse error when the date exists in none of the three years.

Today the method builds a date-only calendar from inReference and calls convert for the previous, current and next year with the given month and day. It then measures each result's absolute distance from the reference and keeps the closest. convert throws a ParseException for a non-existent date, and any one failure aborts the whole method. The existing comment states outright that 29 February always throws. That is the bug. One impossible year should not veto the others.

I wrap convert in a small private helper that returns null on ParseException, and I call it for the three years. A null date gets a distance of Long.MAX_VALUE, so it can never win the comparison. If all three are null, the input is genuinely invalid for this window. In that case I call convert once more for the current year purely to let it throw its own ParseException, so the error message and type callers already see stay the same. I could build a new exception instead, but reusing convert keeps the message consistent.

One edge case needs a look. closestDate starts as dateAtLastYear and is only replaced when another distance compares smaller. If last year is null, its distance is Long.MAX_VALUE, and a valid year should beat it as long as the comparison is strictly less-than. I need to check that logic, which sits between the parts I touch, to confirm a null can never be returned when some year is valid. Tests should pin down several cases: 29 February with reference dates just before and after a leap year, resolving to that leap year; an ordinary date, to show behaviour is unchanged; and an impossible date such as 31 April still throwing ParseException.